The main screen has no place to publish its one-off requests: searching for updates, opening the app config's web page, the phone's radio info screen, a given URL in the web view, and the access point settings. The activity needs these delivered so each is acted on once.

Right now this view model holds userCache, repository and a scope, which it cancels in onCleared. It carries nothing the main screen can observe. MainActivity is moving its observers for pendingUpdate, loadingState, checkResult, downloadState and installState from empty lambdas to ActivityEventHandler branches, so those sources have to exist here as LiveData. I use MutableLiveData of Event rather than plain values so that re-delivery to a recreated activity, for example after rotation, does not reopen a screen or rerun an update search. Most requests carry no data, so Any? fits. The web view request carries the URL, so it is a String? that the handler must tolerate being null. @JvmField keeps these plain fields for any Java callers, as the existing fields already are.

The names don't match their meanings well: loadingState opens a web page and checkResult opens radio info. Still, the activity's observers use these names, so I keep them and put the real meaning in KDoc. I need to make sure the Event import is present in this file. A test should check that each field reaches its handler once and that a second read of the same event yields nothing.